When one user is already signed in and someone signs in with a mobile code for a different number, the app stays signed in as the old user. A code sign-in should sign in the user who owns that number, even while another session is active.

Right now addCommonParams, whenever a user is logged in, puts the signed-in user's uid and token into every request's params. If a caller has already put its own uid or token in the map, they get overwritten. A code sign-in started while another user is logged in probably carries identity fields meant for the new account, and the common params replace them with the current session's values. The server then answers for the old user, and we stay signed in as them.

The narrowest fix is to fill uid and token with putIfAbsent. The session's values then only fill gaps and never override what a caller passed. The other common fields, client_type, tgid and version, stay forced with put. I don't want to special-case the login endpoint inside this helper, because any caller that names its own identity should win. I still need to check whether any caller leaves a stale or empty uid in the map and relied on it being replaced. The Javadoc needs updating to say the uid and token are added only where the caller gave none. A test should sign in as one user, then do a loginByMobileCode for another number, and assert that the resulting UID is the code's user.